On the tab-bar main screen, choosing a currency in the currency plugin ("shopneymc") hands a result back with the chosen code under "shopneyMCSelectedCurrencyCode". The tab-bar screen should then reload its content in the new currency without leaving the screen. It should not start another activity or relaunch the app, and the user should end up on the showcase page. Today nothing guarantees this for the tab-bar layout, so a currency switch there could leave prices stale or throw the user out of place. The wanted outcome is a smooth in-place refresh.

The tab-screen tests today cover only navigation. The last tab is "more", a group there lists its entries, and back steps out page by page. Nothing covers the currency plugin returning a selection to the tab-bar activity. The other main-screen tests already pin down that a currency switch refreshes in place, checking the label text, that no activity is started and that the activity is not finishing. The tab-bar variant needs the same promise. Whether Theme1MainTabbarActivity's own result handling already does the right thing for request code 900 still needs a look, and the production side may need adjusting so the test passes.

I want the test to drive the real entry point, not to fake the plugin screen. I insert an AppPlugin with key "shopneymc" into Realm before building the activity, so the activity sees the plugin as installed during setup. Then I call onActivityResult directly with 900, RESULT_OK and an intent carrying "EUR". This exercises the handling without depending on how the plugin activity is launched.

The refresh talks to the test backend off the main thread, so a single idle of the main looper is not enough. I take the latest dialog from ShadowDialog as the loading indicator. I then loop up to 300 times while it is showing: sleep 10 ms, then idle the main looper. This gives the request a bounded window to finish, and it fails clearly rather than hanging if the dialog never closes. After that I assert three things. The dialog is hidden. getNextStartedActivity is null, so there is no relaunch or hop to another screen. The current page is a CommonShowcaseFragment, so the user lands on the showcase and not on a leftover "more" page.

Seeding Realm creates a leak risk. The AppPlugin row would survive into later tests and change how the other tests' activities set themselves up. The @After method, which already stops the server and unregisters the activity from EventBus, should also open the default Realm and delete all AppPlugin rows in a transaction. This keeps each test starting clean. The class comment should also say that a currency from the currency plugin refreshes the screen in place, so the file's stated scope stays accurate.